In this Compose screen file, the imports for androidx.lifecycle.Lifecycle and LifecycleEventObserver sit in the middle of the androidx.compose.ui group. That breaks the file's alphabetical import order. This is a style fix with no change in behaviour. The wanted outcome is a clean, conventionally sorted import block that passes the formatter or lint check.

Right now the two lifecycle imports sit between LocalLifecycleOwner and androidx.compose.ui.res.painterResource. So the compose.ui.res, text and unit imports come after a lifecycle entry, which is out of lexicographic order. They probably got placed there when the lifecycle observer code was written next to LocalLifecycleOwner. I want them right after androidx.compose.ui.unit.dp and just before androidx.lifecycle.viewmodel.compose.viewModel. That is where "androidx.lifecycle.L" sorts, ahead of "androidx.lifecycle.v" because uppercase sorts first.

I am only moving the lines. I am not adding or dropping any imports, so nothing about compilation or runtime changes. In the same pass I am fixing a similarly misplaced MachineRepository import in an instrumented test, and I am tightening a comment about dropped duplicate log points. No behavioural test is needed. A successful build and a clean lint or ktlint import-ordering check are enough to confirm it.